The analytics setup no longer builds against the updated weplansdk: the way it reads the partner profile name for the partner-flavor analytics fields does not match the SDK's current API. The SDK partner flavor must still be reported, both as a user property and as a default event parameter, so that analytics keep telling partner builds apart.

In Context.initAnalytics the partner flavor is read twice, and both times as SdkPartnerProfile.getProfileName(). Once it goes into setUserProperties under RegistrationField.SdkPartnerFlavor, and once into the default params under AnalyticsKey.SdkPartnerFlavor. With the updated SDK, that call probably no longer resolves as a static-style member. The profile name is now reached through the singleton's INSTANCE, the same way the rest of this upgrade calls ContextStringStore.INSTANCE and AnalyticsLogger.INSTANCE. The fix is to change both call sites to SdkPartnerProfile.INSTANCE.getProfileName(). Nothing else in the function changes.

I cannot add INSTANCE to every SdkPartnerProfile call in the project. In SdkService, isAnonymousLocalModeEnabled goes the other way and drops INSTANCE, so each member has to follow whatever the SDK exposes for it. The same upgrade touches other call sites too: the SdkReceiver serializer and credentials calls, and setUserProperties in the registration manager. A test should check that the user property and the default param both still hold the profile name, and that the two values are the same.